The item binding for the debug dump list hard-codes numeric binding ids. It compares the incoming variable id against the literal 5 in setVariable, passes 5 to notifyPropertyChanged when the view model is set, and treats fieldId 0 as "whole field changed" in each of the four ObservableField change handlers. If the generated BR ids are renumbered, for example when a variable is added or renamed anywhere in the module, this binding can silently stop accepting its view model or stop reacting to field changes. The binding should follow the project's symbolic BR ids so that it stays correct whatever numbers they get.

Right now ItemDebugDumplistBindingImpl decides what it accepts by comparing against raw integers. setVariable takes the variable only when variableId equals 5. setViewModel notifies property 5. The four onChangeViewModel* handlers for subtitle, title, value and detail set their dirty bits (0x1 through 0x8) only when fieldId is 0. Those literals are correct only as long as BR happens to give vm the value 5 and _all the value 0. Nothing ties the two together.

The cause is the literals themselves. The fix is to refer to com.brimevex.carrental.BR.vm and com.brimevex.carrental.BR._all, the same way the other binding impls (verify-phone, pwd-verify) are being moved to BR.vm. I could instead check the current value of BR.vm and leave the 5, but that only postpones the problem. The symbolic names are the only form that survives renumbering. I also reword the comment that says "fieldId 0" so it refers to BR._all. The older "Only id 5 is accepted" comment in setVariable is now stale as well, and I should probably reword it to name BR.vm.

Edge cases: this class lives under com.brimevex.common.debug but points at the carrental BR. So the BR it references must actually define both vm and _all, and I need to check that the module can see that class. Other variable ids must still return false from setVariable. Field changes other than _all must still be ignored, so that flags like 0x1 are set only when the whole field changes. The dirty-flag values themselves stay the same.

Several sibling binding files are being moved the same way, and I should search for any remaining `5 ==` or `fieldId == 0` checks in the others. A test should confirm three things. setVariable(BR.vm, viewModel) returns true and binds the model. Any other id returns false. Changing each ObservableField's value (subtitle, title, value, detail) leads to a rebind that updates the bound views.